Detected media from a page shows up under the wrong app on the detect screen: the sheet listener classifies each resource by its own type rather than the page it came from. It is also out of step with the bottom sheet's listener and view methods.

Right now the listener overrides onFetchStart with an empty body. It computes the type code by passing resource.type to q_2.d, drops anything mapped to 8, and on dismiss calls setData(null, false) on activity.bottomSheetView. The result runnable hands an appType to showDetectedResult, which means the code is meant to say which app the page belongs to. So it should come from resource.referrerUrl, not the media type. The ignore-on-8 rule and the isFinishing guard stay as they are.

The empty override should be onFetchFinished, which is probably the callback the interface actually declares. The dismiss call should go through the view's setMaskVisible(null, false). I still need to check that this method really clears the items, as the comment says dismissal should. I also need to confirm that q_2.d copes with a null or empty referrerUrl. A test should check that two resources from the same page get the same app type whatever their media type, that a page mapping to 8 posts nothing, and that a later detection after dismiss does not show stale items.